The home recommendation view model no longer lines up with the home feed layer around it. The use-case bundle, the survey view model, the "hide for today" store, the impression logger, the recently viewed product store and the log service all now have different names and call shapes, so the view model does not build. Requests also still expect the old result type. I want it wired to the current collaborators and calling conventions, with the same behaviour per section: the same placeholders, loading flags, impression clearing on refresh and keyword flow, so the home tab keeps working.

Today the view model takes a SurveySharedViewModel, a TodayStopWatchingManager, a HomeImpressionTracker and a LastViewedProductManager. It fans out one request per template type through members of HomeUseCases such as getRelatedProductUseCase, getFavoriteProductListUseCase and getTemplateUseCase, each called with execute. Anniversary data is checked against ApiResult.Success. On refresh it clears impressionLogger.loggedItems. At init it calls logService.attach. None of these match what the surrounding modules now expose, so the cause is plain drift: the collaborators were reshaped and this class was not.

I keep the constructor parameter names (surveySharedViewModel, stopWatchingManager, impressionLogger, lastViewedProductManager) and change only their types: SurveyViewModel, LoginStateStore, ImpressionLoggers and LastViewedProductStore. That keeps the change small inside the body. Call sites then change mechanically. isWatchable becomes shouldShow, isLoading becomes loading, loggedItems becomes the loggedImpressions extension, and attach becomes observeLogs. The log service now comes from the v2 presentation package.

For the use cases, a member is sometimes renamed (getRelatedProduct, getUserRecommend, getFavorite, adUndiscoveredRecommend, recentlyPurchasedUseCase, templateListUseCase, anniversaryUseCase, surveyGatewayUseCase). Some now load through the executeLoad extension from app.feed.home, which I import alongside execute. Keyword recommendation goes through fetchKeywordRecommendations. I could rename the remaining untouched use cases too, but those still compile with execute, so I leave them and only move what is broken. The anniversary branch switches to Result2.Success, and GetTemplateCallback moves to Result2 with it. RisingArtistHandler ends up on ApiResult, so I have to check which result type each executeLoad actually delivers to its callback rather than assume they are uniform.

The recent-keywords path changes shape. getRecentlyKeywords.execute now takes the follow-up callback directly, not one wrapped in recentlyKeywordsCallback. That holds for KEYWORD_RECOMMEND_V2, RISING_ARTIST and the keyword update path. I need to confirm that recentKeywords still gets stored before the follow-up runs. Otherwise the keyword request could be sent with a null list. Other edge cases stay as they are: the hidden anniversary still shows a placeholder so loading can complete, and refresh still nulls homeData and clears logged impressions before the template is fetched again.

Several helper classes outside this file call into the view model. These include the keyword, user-recommend and gift-box update actions and the rising-artist action. The three update actions move from DataState to HomeListItem, from category.id to sectionId, and from compositeDisposable to requestDisposables. To let them cancel with the other section requests, I make requestDisposables internal instead of private. That is narrower than exposing it through a new accessor, and it stays within the module. GetKeywordRecommendAction and RisingArtistAction still pass viewModel.disposables, so those requests are not cancelled together with requestDisposables. The gift-box helper now uses giftBoxGroupItem and getSelectedGiftKeyword. SearchBannerLoader gains a variant of the same request that passes a Result2 to its callback.

Tests should pin down four things. On refresh the impressions set is emptied and the template use case is called again. When shouldShow returns false for "ANNIVERSARY", the section becomes a placeholder and no request goes out. When recentKeywords is null, the keyword and rising-artist sections first fetch keywords, store them, then request the section. Once every item has a section, surveySharedViewModel.loading is set to false. A check that helper actions register on requestDisposables would catch cancellation regressions.